The share button on the answered-call screen (AudioCallingAgree, the send_app button) needs test coverage. Its message must be the same as the one the main page's share_app button sends. That message is the "Hero Call ** Install from this link" text followed by the Play Store link for the app's package. If the two screens drift apart, users get inconsistent invites, so a test should catch that.

The main-page test already clicks share_app on MainPageLawla. It checks that the started intent is text/plain and that its EXTRA_TEXT is the install message followed by the package name. It builds that expected string inline inside the assertion. I want to reuse it, so I'm pulling it into a local variable named text. Then I'll bring up an AudioCallingAgree activity in the same test, click its send_app view, and assert that the next started activity carries the identical EXTRA_TEXT. Doing it in the same test keeps the "both screens share the same way" claim tied to a single expected value, so I don't need a second copy that could diverge.

AudioCallingAgree probably starts a MediaPlayer when it's set up. Under Robolectric, ShadowMediaPlayer needs to be given media info for the data source, or setup may fail. I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 2000 duration and 0 preparation delay before building the activity. The test only pins the shared text for the call screen. The MIME type is already checked for the main page.